On the item detail screen, the overlay that appears over the image while it is shown does not display the content meant to reflect the loading state. The overlay should render the correct loading-driven content so users see accurate feedback while the image loads.

When `showImage` is true, the code draws a surface tinted with `AppColors.overlay` through `N.R1.a`. Its content is a composable lambda built by `Z.f_2.b` with key -898064522. That lambda wraps `StateComposable(this.loading, 6)`. The nearby comment says this content reads the loading state. The int argument looks like a case selector for a holder class that carries several bodies. Case 6 of `StateComposable` is probably not the overlay body, so the wrong UI appears. `ScreenContent` with the same selector and the same `loading` state probably is the right body.

I could add a new case to `StateComposable` instead. I won't, because an existing holder already has the right body, so swapping the holder is the smallest fix. The key, the color, the modifier and the flags 12583302 and 122 all stay as they are. I still need to check that the `ScreenContent` constructor takes the same state type as `this.loading`, and that its case 6 reads that state.

A test should show the image with loading toggled on and off and check that the overlay follows the loading state. With `showImage` false, no overlay should be drawn.